Search-history saving goes wrong when keywords overlap. A new keyword that is only part of a stored one, such as "1" next to "k1", is treated as already saved and dropped. When the ten-entry history is full, evicting the oldest entry can also damage other entries that share its text. Only exact duplicates should be skipped, and only the oldest entry should ever be removed.

History lives in Strs as comma-separated entries with a trailing comma, for example "火锅,烧烤,". doQuery skips saving when Strs contains "kw," or ",kw". Both are plain substring tests, so "1" matches inside "k1," and is never stored. When the history is full, the last entry is dropped with Strs.replace(","+last, ""). That removes every match, so a last entry "k" also strips ",k" from the front of ",k8", ",k7" and the rest, merging neighbouring entries.

I'll match whole entries instead. Putting a comma in front of Strs lets one test for ","+kw+"," find a keyword at any position, including the first. For eviction I'll cut the trailing last+"," off the end with substring. split drops the trailing empty element, so strString's last item is the real last entry. Tests should show that a ten-entry history is unchanged when "k5" is searched again. They should also show that "1" is stored at the front while "k" is evicted and every other entry stays whole.